Links built from repository paths, such as a file revision in a review or a path's watch page, need each path segment URL-encoded. Spaces and other special characters in file names otherwise produce broken hrefs. Today every place that builds such a link has to do this encoding on its own. We want one shared way to encode a path for use in URLs.

ExpressionUtil already has urlEncode for a single string, and it turns an UnsupportedEncodingException into an IllegalStateException. It has nothing that works on a whole Path. The tag code being added beside it walks the components itself: linkToRevision loops over getComponentCount/getComponent, and watchLink splits a string on "/" and encodes each piece. Encoding the whole path string at once would turn the separators into %2F, so each component has to be encoded on its own and the slashes put back between them. I'm adding urlEncodePath(Path), which puts a '/' before every encoded component. The result starts with a slash, for example "/trunk/My%20File.txt", and callers can append it straight after a repository name. A path with no components gives the empty string and no trailing slash.

I reuse urlEncode so the encoding rules stay the same everywhere. Callers that build hrefs by hand could probably switch to this later, but that still needs a look. A test should check that spaces inside a component are encoded, that separators stay literal, and that an empty path gives "".